The form file store no longer lines up with the code around it. Its error handling calls a logging method on the crash reporter that is not the reporter's way of recording a caught, non-fatal exception. The cleanup of old forms deletes by id alone instead of through the store's current deletion path. The form-result writer assigns a field under an outdated name. Please bring the store back in line so it builds, so old forms and their attachments are still cleaned up, so results are still written, and so caught exceptions reach crash reporting.

In its current state the store does three things that matter here. Two cleanup paths walk old forms. For each one they gather its attachment files through collectAttachments with an "old_" prefix, then call deleteFormById(name). The attachment files are deleted only when that call returns true. The result writer prepares a form document for serialization and switches on its type: "car", "generic", "haltepunkt" and a default branch. Each branch builds a result JSON with its own ids. "generic" uses the fixed "-2" and "0", because generic forms belong to no order. The JSON is assigned to pendingObject, and saveObject(identifier) then writes it out. Every try block ends with FirebaseCrashlytics.getInstance().d(e). That includes the collectAttachments recursion and the saveObject override, where failure rolls the previous version back.

The catch blocks are the most obvious problem. d(e) is not the Crashlytics call for logging a caught exception. recordException(e) is the documented one, so I will use it in all five places. This probably decides whether the file compiles at all. It also means a failure in cleanup or writing now shows up as a non-fatal report instead of being lost.

The other two changes follow renames elsewhere, which I still need to confirm in the base class. The field that saveObject writes is probably called payload in FileStore now, since the comment above saveObject says it writes what the switch has just set. I will assign payload in all four branches and update that comment to match. I could keep a local variable and pass it to saveObject, but the override and super.saveObject(identifier) take only the identifier. So the field has to carry the value, and renaming the assignment is the smallest correct fix. For deletion, both cleanup loops already have the form object in hand. I will call the deletion that takes both the form and its name instead of deleteFormById. That lets the store remove the in-memory entry as well as the file. I still need to check that this method returns a boolean with the same meaning.

The edge cases mostly stay as they are. Attachments are still collected before the form is deleted, and they are still removed only when deletion reports success. This ordering matters because a failed delete must not leave a form whose attachment files are gone. The NullPointerException catch inside collectAttachments still recurses to num + 1 after recording, so one broken attachment entry does not stop the walk. In the saveObject override, recording the exception must not replace the rollback of the previous version, and onObjectWritten still has to run.

Elsewhere, callers of the old delete-by-id method and any other readers of pendingObject need a look, because they would break the same way. A test should pin down three things. First, cleaning an old form deletes its attachments only when the form delete succeeds. Second, writing a form of each type persists the JSON built in that branch, including the "-2" and "0" ids for generic forms. Third, an exception thrown while writing is recorded, leaves the previous file in place, and does not propagate.